When switching tabs, the activity should hand its presenter to the fragment of the tab being shown and notify subclasses with that tab. Today the code and its comment say the presenter goes to the tab being left, so a newly shown fragment may lack its presenter.

The TabChangeSubscriber in this activity takes its parameters as (tabOld, tabNew). It casts the first one's fragment to BaseFragment, sets the presenter on it and passes it to onTabChanged. The comment says outright that the presenter goes to the tab being left. That makes no sense for a lazy tab activity: the fragment about to be displayed is the one that needs a presenter. I still need to check which tab the dispatcher actually passes first. If it is the old one, the dispatch side has to change as well. I keep using the first argument but rename the parameters to (newTab, oldTab), fix the comment, and make sure every caller and implementer of onTabChange agrees with that order.

The protected onTabChanged hook now takes the shown tab, so I rename its parameter from tabOld to tab. Subclasses that override it and expect the old tab need a look. The cast still assumes every tab fragment is a BaseFragment, and the comment keeps that requirement. A test should switch tabs and assert two things: the newly shown fragment has the activity's presenter set, and onTabChanged receives the shown tab, not the previous one.